When a user taps a child item to remove an entry from a recommendation detail list, the parent recommendation screen treats it as if the option had been selected instead of deselected. The parent's selection state then disagrees with the list. Removing an entry should clear that option in the parent.

In ItemChildClickListener, both the detail branch and the RecommendWorkFragment branch copy recommendAdapter.items into fragment.items and then call fragment.recommendFragment.onOptionSelected(entity). The work branch also refreshes binding.text with the new entry count. From the comments, the adapter list has already lost the tapped entry, so this is a removal. Calling onOptionSelected probably marks or toggles the option as chosen in the parent, which is the wrong direction. The parent ends up out of step with the list the user sees.

I want an explicit unselectDetailOption(entity) on the recommend fragment that only clears the option. A toggle would misbehave if the option were already unselected, and an explicit call is clearer. Both branches need it. The new method goes in the recommend fragment, and I still need to check other callers of onOptionSelected. A test should remove an entry from each fragment kind and check that the parent no longer holds it as selected, and that the count text matches.